Several order-flow tests have drifted from what the app actually shows, so the suite fails on correct behaviour. The success confirmation carries the volume as "12", not "12.0". The order detail screen shows the full site address including the city and district. The single-pass screen shows the default volume as "10.00". A pump order with no waybill yet reports arrival through the picture over its empty list, not a list row. Also, scrolling to the end of the refresh list is timing-dependent and flaky. The tests should match real behaviour and pass reliably.

The order tests assert values that no longer match the screens. The confirmation intent for AllSuccess1 currently expects "fangliang" as "12.0", but the app passes "12". The single-pass test expects aSinlePass_fangliang to read "10", while the field shows the volume formatted to two decimals, "10.00". The detail check for DD9004 waits for "北滨路滨江花园工地", which is only part of the address. I want the full "重庆市江北区北滨路滨江花园工地" so the test proves the whole address gets through. The confirmation test already asserts that same full string for "address".

The pump waybill test, aPumpWaybillReachesTheSite, waits for the text "到达目的地" and then taps aOrderThird_toAddress1. For DD9005 there is no waybill yet, so the list is empty, and the arrival control is the picture laid over the empty list, aOrderThird_toAddress. I look that view up directly and wait with Stub.await until it has a click listener, because the listener is probably attached only after the screen has loaded its data. Then I tap it. Tapping before the listener is in place would do nothing and make the test flaky. A short comment explains why the picture is the target.

scrollToEnd is the other weak spot. It calls setSelection on the last item and then idles for 100 ms, hoping layout has happened before the idle scroll state fires. A fixed sleep is a guess. Selecting the last index can also leave the list in a state where the last visible position is not what the load-more logic checks. Instead I select the second-to-last item and force a synchronous measure and layout at the list's current size with EXACTLY specs. That makes getLastVisiblePosition correct straight away with no waiting. Before sending SCROLL_STATE_IDLE, I assert that the last visible position equals getCount() - 1. If the list is too short or the layout differs, the test then fails with a clear message instead of silently not loading more. One edge case is a list whose height fits only one row: then selecting count-2 might not show the last item, and the new assertion would catch that.

No production code changes. Only the test file moves into line with the app. The tests should fix the exact formatting of the volumes ("12" and "10.00") and the full address string. They should also check that the arrival picture works through its real click listener, and that the load-more trigger sees the last row actually visible.